The game packet handler has fallen out of step with the shared model classes it feeds. Several of those types and their members now go by clearer, consolidated names, but this handler still refers to the old class, field and method names. The build breaks as a result, and item, block, header and file responses that arrive from the server may be stored in fields that the rest of the client no longer reads. I want the handler to use the current names throughout, with no change to the packet format or to how any message is processed.

The handler reads each opcode from a data stream and passes the payload to shared objects. Opcode 132 calls `Config.instance.readOption`. The skill-use branch builds an `Item2` and calls `healthBar.applyAbility`. The missing-assets request loop walks `equipmentAlt.units`, reading `unit.itemRef.typeCode` and `petSpawnPlan.itemType`. The response readers then use `PetSpawnPlan` fields called `key`, `itemData`, `itemRef`, `finishedDb` and `sampleInfo`, and the equipment sync uses `equipment.slotAt`. Each of these belongs to a type whose members have been renamed elsewhere.

The need is more than cosmetic. `ServerRequests` now builds a plan by setting `itemId`, `item`, `itemIds` and `itemDb`, and it no longer sets `id`, `ids` or `itemList`. If this handler kept writing `itemRef` and `finishedDb`, a resolved item or a finished item list would land in a field the requester never reads, and the plan would probably look unresolved forever. With one field for each meaning, the code that queues a request and the code that completes it share the same storage. So I map `itemRef` to `item` and `finishedDb` to `itemDb`, which match what `ServerRequests` assigns. The rest follow the renamed declarations: `key` to `name`, `itemData` to `blocks`, `sampleInfo` to `sample`, `itemType` to `variant`, `units` to `slots`, `slotAt` to `getSlot`, `applyAbility` to `start`, `readOption` to `readPairData`, and `Item2` to `Item`, including the static `Item.read`.

I could keep the old names as aliases on the model classes, but that would bring back the split-field problem I am trying to remove. Two fields holding the same thing is exactly how a response gets written to one and read from the other. A plain rename at each call site keeps one source of truth, and the compiler will flag any use I miss.

Behaviour must not change. The loops stay the same: the `i < 4` cap, the `(byte)` cast on the kind value, the `ultraDownloadEnabled` branch with its part-cache fallback, and the `i2--` after `removeElement` in the request lists. In the skill branch the result of `start` is still negated inside the same `||` chain, so `applied` is true only when the component is enabled, both the action and the target are non-null, and the call returns true. I should confirm that `start` keeps the argument order and boolean return of `applyAbility`. The slot index table in the equipment sync and the `readBoolean` guard around `setSlot` also stay as they are.

Other files need a look. Every other reader of `PetSpawnPlan` has to agree on `item`, `itemDb`, `name`, `blocks`, `sample` and `variant`. The consumer that checks whether a plan has finished probably reads `itemDb` or `item`, and should be checked so it does not still expect the old field. `Owner.slots` and `getSlot` should cover every place that used `units` and `slotAt`. `Config.readPairData` must read exactly the bytes the old method read, or every opcode after 132 will misparse. Other classes moving off `Item2` need to agree on the single `Item` type.

A test should feed an item-response payload to a config that has a queued single-item plan and a queued multi-item plan. It should then assert that the single plan's `item` is set, the multi plan's `itemDb` equals its `database`, and both are gone from `itemRequests`. I would add similar checks for header responses filling `sample`, file responses matching on `name` and filling `pendingData`, and map blocks filling `blocks`. For opcode 132, a test should confirm the stream position after the read matches the bytes the payload carries.